DialogActionView's button API has awkward names, and its listener's neutral callback is misspelled "onNetural". The cleaner names are being adopted. PANStatusMenu has to move to them and keep working as now: forward and cancel shown, neutral hidden, and button taps still reaching the caller's listener.

PANStatusMenu sets up its DialogActionView with the forward text and cancel text, each enabled, and an empty, disabled neutral button. Its setIActionListener hands the given listener straight to mActionView. All of this uses setPositiveText, setNegativeText, setNeutralText and the IActionButtonListener type. Once DialogActionView switches to setPositive, setNegative, setNeutral and ActionListener, this class stops compiling. So the fix here is mechanical: the same strings and flags, passed through the new names.

I could keep deprecated aliases in DialogActionView instead. But a single set of names is simpler, and every caller can be moved at once. That includes PANTaskMenu, PriorityChooser, DateTimeDialog, and the fragments whose anonymous listeners implement onNetural, which becomes onNeutral. I keep the public method name setIActionListener so callers of PANStatusMenu only change the listener type. A test should check that forward and cancel are shown, neutral is hidden, and taps reach the listener.